Several comments in the codebase still explain raw magic numbers, such as "flag 1 is anti-aliasing" or "-1 is Activity.RESULT_OK". The code now uses the named constants Paint.ANTI_ALIAS_FLAG and Activity.RESULT_OK directly, so these comments only add noise. They should be cleaned up so the comments don't misleadingly talk about literals that no longer appear.

In ComposeLambdaDispatcher the bitmap-drawing branch builds its Paint with Paint.ANTI_ALIAS_FLAG. The comment above it still says "Paint flag 1 is anti-aliasing." The result branch calls setResult(Activity.RESULT_OK) under a note that "-1 is Activity.RESULT_OK." Both notes were meant to decode numeric literals. The code now spells out the constants, so the notes restate the obvious and point readers at numbers that aren't there. I'll keep the useful part of the first comment, that the whole bitmap is the source scaled into the target rect, and drop only the flag explanation. The RESULT_OK note goes entirely. This is comment-only, so behaviour is unchanged.

The same leftover wording appears in CanvasRenderer's paint field, StickerView's borderPaint setup and the DataHolder constructor doc. I'll trim those too, keeping DataHolder's remarks about style.kind and baseline-relative bounds. Other places probably have similar comments and need a search for "flag 1" and "-1 is". No test is needed beyond confirming the build still compiles.